When a teacher signs in on a phone that holds no chat messages, for example a new or freshly reset phone, the message tab is empty. This happens even though colleagues have already written to her, say from the desktop client. The conversations she already has on the server should appear in her message list with the last message and the sender's name. Then she can pick up where she left off instead of finding nothing until someone writes again. This should be covered by the app's job-flow tests like the other chat jobs.

Right now the chat tests already show that history roams in one case. In chatRecordsRoamFromTheServer, a second XMPP connection logs in as 1001 with the "pc" resource and sends a chat message to 1002. The message body is JSON holding t, r, msg and userName "张老师", and it carries a UUID "id" property. The test waits until the colleague's peer has the message. Then it logs in as zhangls, opens the chat with 李老师, and checks what the chat view shows. That covers an open conversation. It says nothing about the message tab's list of conversations, and on a phone with no local messages that list is probably built only from the local store, so it stays empty.

The fix I want lives in the app, not here. After login with chat, the message tab should ask the server for the user's recent conversations and fill the list from that answer. Each row should show the last message and the other party's name. That code still needs a proper look in the other files. The test file has to pin the behaviour down from the user's side: lils logs in on an empty phone and sees the conversation that 张老师 started from her computer.

To set that up, I need the same computer-side sending that chatRecordsRoamFromTheServer does by hand. Copying those dozen lines again would be worse than pulling them into a private helper, sendFromTheTeachersComputer(text). The helper keeps the peer("1002") listener, the connection setup with security disabled, the body format, the id property, awaitDelivery, and the disconnect in a finally block. The existing test then shrinks to setting its text and calling the helper, and its behaviour stays the same. The helper waits until delivery has happened, so the server surely holds the message before the phone logs in. Without that wait the new test could race.

The new test, recentConversationIsListedOnANewPhone, sends a distinct text so it cannot match rows left by other tests. It logs in through JobFlow.loginWithChat as lils, because the list only fills once chat is connected, and then opens tab 0. It waits for the text with JobFlow.awaitText, since the server fetch is asynchronous. It then checks that the row holding the text, found through JobFlow.rowOf, also contains "张老师". That proves the row shows the sender's name and not just the bare message.

One edge case is that the body is JSON, so the list must show the parsed msg, not the raw body. Matching on the plain text checks that. I keep the Chinese punctuation in the text. Nothing in it needs escaping inside the hand-built JSON string.